The Weibo token store, along with the login and share code around it, reaches into the Weibo SDK through short, unclear names: a token class called b in package a, and accessors such as c(), d() and f(). This makes it hard to see which field is the token, which is the uid and which is the expiry. I want the code to use the SDK's documented auth and share types and their named methods instead. Tokens that are already saved must still load, and save and load must behave exactly as before.

The store keeps one entry under OPENID_KEY, in a private preferences file that also has that name. saveToken passes the token to commitToken, which writes the serialized string. loadToken returns null if the entry is missing and otherwise rebuilds the token. serializeToken joins d(), c() and f() with commas. deserializeToken splits on commas and passes the three parts to c(), b() and a(long). Nothing in this file says what those letters mean. The login code helps: it reads c() as the uid and d() as the access token, so the stored order is token, uid, expiry time.

Renaming the fields inside this file is not enough, because the type itself is the unclear com.sina.weibo.sdk.a.b. The login and share classes also need the SDK's named classes, such as the auth info, the SSO handler, the auth listener and the share API. So every use of the token type, here and in the other classes, has to move to the named token class together. Otherwise the files would disagree about what a token is, and they pass it to each other. The SDK dependency probably changes along with this, which needs a look.

The key constraint is the stored format. Users already have strings on disk in the order token, uid, expiry. I keep that order: getToken(), getUid() and getExpiresTime() on write, and setToken(), setUid() and setExpiresTime() on read. I also keep the comma separator and the long parse of the third field, so existing entries still load. I considered switching to a different encoding, but that would break tokens that are already saved and would go beyond this task. The doc comment on serializeToken and the comment inside deserializeToken should describe the fields by their new names. The existing rules still hold: no field may contain a comma, and the third field must parse as a long. A malformed stored string will still fail when the split parts are indexed or on the parse, just as it does today.

A test should round-trip a token with a known access token, uid and expiry through saveToken and loadToken, and check that all three come back unchanged. It should also check that a hand-written string in the order token, uid, expiry loads into the right fields, which pins the on-disk order. Finally, loadToken on an empty preferences file should return null. Saving twice should leave only the second token, since both saves use the same key.